The screen-content composables build their layout nodes using a project-local holder of node setters, `UiNodeSetters`, instead of the node factory and setters that the Compose UI node API already provides. This duplicate table can drift from what the Compose runtime expects for node construction, measure policy, resolved composition locals, composite key hash and modifier. That risk applies to every call site that builds Column and Row nodes by hand. These sites should obtain the constructor and setters from Compose's own node companion, so node setup follows the framework's definitions and the private copy no longer has to be kept in sync.

Today, in `ScreenContentLambda`, each hand-built layout node takes its factory from `UiNodeSetters.CONSTRUCTOR`. It then writes the measure policy, the composition local map, the key hash and the modifier through `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The node lifecycle itself is fine. A node is created only while inserting and reused otherwise. The key hash is written only on insertion or when the remembered value differs from `keyHash`. The weak point is where these function objects come from. They are a private mirror of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes, and every writer depends on that mirror matching the framework.

I'll switch each use to the companion accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The import for `ComposeUiNode` goes alongside the other Compose UI imports. I considered caching the companion values in local fields to cut the getter calls. But the code already pulls `keyHashSetter` into a local once, and the Row block reuses that same `keyHashSetter` for `keyHash2`. Calling the getters inline everywhere else keeps the code closest to how Compose itself emits these calls. I won't touch the insertion and remembered-hash checks, the order of writes, or the `NodeUpdater.N` and `updateKeyHash` helpers. Only the source of the function objects changes.

Order still matters. Measure policy and locals are written before the key hash and the modifier, and I keep that order. The nested Row block inside the Column has its own `locals2` and `keyHash2`. It needs the same replacements, or it would mix the two sources within a single composition.

The same pattern appears in `ScreenContentLambda4`, `SettingsScreenContent2` and `ReaderSettingsContent3`, and probably in more places. All of them move to the companion accessors together. After that I'll need to check whether anything still references `UiNodeSetters`; if not, it can probably go. For testing, a composition test of this screen should check first composition and a recomposition. It should confirm that the Column and Row nodes are created once, then reused, and that modifier and measure policy changes reach the live node. It should also check that the composite key hash is written again when the remembered value no longer matches, and skipped when it does.